The static helper class `e00` exposes methods with unreadable names such as `OoooO`, `OooO0o` and `OooOOoo`. Callers across the app, this ring adapter included, can't tell what each call does. The methods should carry descriptive names so call sites read clearly and are easier to maintain. Behaviour must not change.

In this adapter, the delete flow fetches the current activity through `e00.OoooO()`, shows a `CommonDialog` on it, and on a successful response calls `removeRing(item)` and then `e00.OooO0o(audioDto)` to drop the local audio record. The names say nothing about intent. Judging from how the other callers use them, `OoooO` returns the top `BaseActivity` and `OooO0o` removes an audio entry. I'm renaming them to `getTopActivity` and `removeAudio`. That beats adding wrapper aliases next to the old names, because wrappers would leave two names for one operation.

This is a pure rename, so every caller of the old names has to move in the same step, or the build breaks. That covers `r20`, `BaseDynamicDtoItem`, the sentence items, dialogs, and probably more files I still need to check. Sibling members get the same treatment, for example `isLoggedIn`, `getAudioList`, `addAudio` and `getAudioPlayerViewModel`. A compile plus the existing delete-ring path is enough verification. A test could pin down that deleting a ring still removes the audio locally.